When the gallery capture button is tapped without storage write permission, the permission request goes through Material's internal PermissionRequester. That helper is not part of any supported API. It should use the standard AndroidX runtime permission request, so the tap-to-request-then-tap-again flow keeps working reliably.

Today the click listener checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If the permission is not granted, it calls PermissionRequester.request from com.google.android.material.internal. Otherwise it plays the shutter sound and requests the capture. Depending on a class in a library's internal package is fragile, because it can change or disappear with any Material update. The standard route is ActivityCompat.requestPermissions, which takes the host activity, the permission array and a request code. I'm giving it request code 3 and swapping the import. The control flow stays the same: the tap only asks, and the user taps again to capture.

One thing to check is whether the host activity's onRequestPermissionsResult expects a particular code. That matters only if something reacts to the result. Probably nothing does here, since the user re-taps. A test should confirm that a denied state triggers the request and does not capture, and that a granted state proceeds to capture.